The one-time migration that copies old screenshots from the app's folder on external storage into the app's media directory marks itself finished even when some files fail to copy. After that it never runs again, so users can silently lose old images. The copy routine can also leave file handles open when a read or write throws. The same leak risk exists where bitmaps are written out as PNG files. Failed copies should be reported so the migration can retry on a later launch, and streams should always be closed.

Today `copyFile` in this utility class is a void method. It opens a `FileInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and closes both streams only at the end of the happy path. Any exception goes to an empty catch block. If a read or write fails partway, neither stream is closed, and the caller learns nothing. The migration code in both SDK branches loops over `originFile.listFiles()`, calls `copyFile` for each entry, and then sets `IS_COPY_OLD_DATA` to true no matter what happened. The existing comment says so: the flag is set even when single copies failed, and the migration never runs again.

The real problem is missing feedback. Since `copyFile` can't report failure, the caller can't make the flag depend on success. So I'll make `copyFile` return a boolean: true after the copy block finishes, false from the catch. I'll move both streams into a try-with-resources so they get closed on every path, including when the output stream's constructor throws after the input has already opened. The directory-creation part stays where it is inside the outer try, so a failure there also returns false.

In each branch I keep a `copied` flag that starts at true and fold each result in with `&=`. I want the non-short-circuit form on purpose: one failure must not stop the other files from being attempted. The loop should copy everything it can and only decline to mark the migration done. The pref is then set only when `copied` is still true. An empty or missing origin folder leaves `copied` true, so the flag is set just as it is now, which is right because there is nothing to migrate. The early return when `isFinishing()` still skips the flag, as before.

One consequence is worth thinking through. On a retry, files that already copied get copied again, overwriting the target. That is acceptable since `copyFile` already overwrites. The drawback is that a file that always fails, such as an unreadable entry or a subdirectory in the origin folder, makes the migration repeat on every launch. I'd rather have that than silent data loss, but it's worth noting. Skipping directories may be worth a look later. I'm not adding a retry counter now.

The two PNG-saving methods lower in the class have the same leak: `FileOutputStream` is opened, then compress, flush and close run with no guarantee of closing. I'll wrap those in try-with-resources too. Their outer catch already handles failure, and the media scan broadcast and return of the file stay on the success path. The same pattern shows up in the activities that write bitmaps and copy PDFs, and those get matching fixes. Callers of `saveBitmap` in the drawing screen will need to handle a null file, which is probably worth confirming there.

For tests, I want `copyFile` to return true and produce identical bytes for a normal file, including one whose size isn't a multiple of 1024. It should return false when the source is missing or the output directory can't be created. At the migration level, a mix of a good file and a failing one should leave `IS_COPY_OLD_DATA` unset while the good file still lands in the screenshots folder. An all-success run and an empty origin should both set the flag.